Loading an exercise's questions returns a stream with no threading set. The network fetch can therefore end up running on whatever thread subscribes, often the main thread, and callers have to remember to fix threading themselves. The question load should always fetch in the background and deliver its results on the main thread, like the neighbouring loader does.

Right now `loadQuestions` picks between two sources. If `exercise.sheet.getPaperId()` is greater than zero, it uses `api.getPaperQuestions`. Otherwise it uses `api.getUniQuestions` with the joined question ids from `ExerciseQuestionIds`. It returns the `ApiFactory4.extractData` result straight from each branch, with no scheduler attached. The method just above it ends with `observeOn(AndroidSchedulers.mainThread())`, so this one is the odd one out. Any caller that forgets to add threading would run the request on its own thread.

I'll put the chosen source into a local variable and return that variable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Adding both calls to each branch separately would work too, but it duplicates the chain and makes it easy for the two branches to drift apart. One exit point keeps both sources identical. Existing callers that already set schedulers still work: their outer `observeOn` wins, and the inner `subscribeOn` takes precedence. Those call sites probably deserve a look for redundant threading. A test should check, for both the paper branch and the question-id branch, that the fetch runs on the io scheduler and the result arrives on the main thread. Using scheduler hooks in the test is the likely way to do that.